The alarm scheduling code is full of misspellings and unclear names. "Alram" appears instead of "alarm" in local variables, in log messages, and in the public entry point `startAlram` that callers such as the main activity and the receiver use. The flag on the receiver that tracks whether the screen on/off receiver is registered has a name that doesn't say what it tracks, and so does the method that registers it. I'd like all of these spelled correctly and named for what they do, with no change in behavior, so the code is easier to search and read.

In this file, `alarmPlayerStart` and `alarmPlayerEndStart` each keep a local `alramTime`. They pass it to `setAndAllowWhileIdle` and print it in log lines with the text "alramTime". The first method takes its value from the saved `PROJECT_ALARM_TIMER` preference. The second sets it to now plus an hour and saves that. The fix here is only to spell the variable and the log label correctly. Scheduling stays exactly as it is, including the cancel-before-set on the `PendingIntent`.

The same misspelling and the vague names run across the alarm code, so the rename can't stop at this file. In `PlayerAlarm`, `startAlram` becomes `startAlarm`, `registerAllo` becomes `registerScreenReceiver`, and its local `alramTime` is renamed too. The doc comment that mentions `endAlram` should say `endAlarm`; the method itself probably needs the same rename, which is still to check. On `PlayerReceiver`, the static `isAMFLaunchedScreen` becomes `isScreenReceiverRegistered`, which matches its existing doc comment. Every caller has to follow: `MainActivity.onCreate`, the receiver's own `onReceive` re-arm path, and the tests that reset and assert the flag. I could leave the old names in place as deprecated aliases, but a public static boolean can't be aliased without two fields drifting apart. These are internal names, so a clean rename is simpler.

There are no behavioral edge cases, but the log text does change. Anything that parses "alramTime" from the logs would stop matching, and that is probably nothing. Some spots are easy to miss: string literals, comments, and any other class that calls `startAlram` or reads the flag. A project-wide search for "alram", "Allo" and "AMFLaunched" should come back empty afterward. For tests, the existing `MainActivityTest` check should keep passing under the new names: after the activity starts, the next scheduled alarm targets `PlayerReceiver` and `isScreenReceiverRegistered` is true.